When the order list or the coupon list fails to load, the app leaves the loading dialog on screen. A refused pull-down refresh or load-more never ends its indicator. After a failed load-more, the next load-more skips a page, so orders or coupons go missing. The coupon detail screen also keeps its loading dialog after a failed request. Separately, the logistics screen cuts off a street address that contains a space. Every failure should clear the dialog and end the indicator, and the next load-more should fetch the page that failed. Addresses should show in full.

There are two kinds of failure in My_All_Order_Activity and My_Card_Coupons_Activity. In case 0, the request itself fails: the screen shows "请求失败,请重试!" and ends the pull indicators, but it never calls LoadingAlertDialogUtil.hideLoadingDialog. In the other kind, the server answers but refuses, and the bean carries an exception. There the else branch only shows the toast. The dialog stays up, mIsPullToRefush and mIsLoadMore stay set, and the pull-to-refresh view never hears onPullDownRefreshComplete or onPullUpRefreshComplete, so the next refresh probably can't start.

The skipped page comes from mCurrentPage. It is probably advanced before a load-more request goes out. None of the failure paths undo it: not the offline branch that toasts "网络无连接,请检查!", not case 0, and not the refused branch. The retry then asks for the page after the one that failed. I could move the increment so it only happens on success. But the load-more code already assumes the counter is set before the call, and every failure path already knows whether it was a load-more. So the smaller fix is to decrement mCurrentPage wherever mIsLoadMore is cleared on failure. In the refused branch I mirror what case 0 does: hide the dialog, end whichever indicator is active, and clear its flag. My_Card_Coupons_Detail_Activity only needs hideLoadingDialog in its case 0.

Logistics_Detail_Activity splits the address on every space. The comment gives the format as receiver-phone-province city district detail. A street like "建国路88号 3单元" therefore gets split into a fifth piece that is never shown. Limiting the split to four pieces keeps the rest of the street together in the last piece, and an address without that extra space splits as before.

The orders test needs a buyer with more than one page. Using the demo user would disturb the seed, so I register a fresh user, recharge it, and create and pay for eleven orders. The first page should show 10 rows, and page 2 should bring the count to 11. That final count is what proves no page was skipped. Before the list settles, I make the first load fail twice through server.failNext, once with 500 and once with 200 (a refusal body). Each time I check that the latest dialog is no longer showing.

Next comes a sequence of failures, each waiting for its toast, with an ORDERS path constant to keep them short. First a load-more while ShadowConnectivityManager reports no active network. Then a refused pull-down refresh through doPullRefreshing. Then a load-more that gets a 500, and one that gets a refused 200. After all that, a plain load-more must still produce 11 rows.

Triggering a load-more needs a scrollToEnd helper. It resets to the top, then scrolls a screen at a time with a bounded loop, so each call is one end-of-list event. A loadMore helper wraps it and waits for the expected toast. The coupons test does the same for the demo user's two vouchers: a failed first load with 200 and with 500, a refused refresh and then a failed refresh. The second one must actually run and show its toast, which proves the first one ended. Finally, a failed detail request, after which the detail's dialog must be hidden. The logistics check reuses the existing intent with a spaced address and expects the whole street in the text.